On the add-location screen, someone can type an address by hand and press Done without a location fix or a tap on the map. There are then no coordinates to save with it. The entry should not be saved to history, and the flow should go on to the next screen as usual.

The existing test in AddYourLocationActivityTest already covers two cases. In one, a screen is finished without a usable location: nothing lands in db.getAllHistory and the next started intent carries the placetype. In the other, the Favourite case taps the map while the geocoder fails. It does not cover the case where the user opens the edit dialog through iv_edit, types text into editBox and confirms with done. That text sets an address label but gives no latitude or longitude. So the save path probably needs a check that real coordinates exist before it writes to history, and does not rely on a non-empty address string alone. That check still needs a look in the activity.

The test should pin down two things for a "Home" screen. After typing "Corner shop" and pressing btnDone, history stays empty. The next started intent still has placetype "Home", so the user is not stuck. I am not saving the typed text with zero coordinates, because that would plant a bogus point on the map. The Favourite geocoder case that follows should keep working as before.